The portfolio edit screen prefills stock on hand, average price and handling fee through shared number-formatting helpers whose calling style is changing across the codebase. This screen must keep working with them and show the same comma-grouped text in each field, including an empty field when a value is missing.

Today `IqPortfolioEditContent` builds three remembered `TextFieldValue` states, keyed on `stockOnHand`, `averagePrice` and `handlingFee`. Each one formats the non-null value by passing it as an argument: `formatComma` for stock on hand and `formatComma3Dp` for the two prices. A null value falls back to an empty string. The shared formatting helpers are moving to a receiver-style form, called on the number itself. That breaks these three argument-style calls.

I only change the call form at each site, to `it.formatComma()` and `it.formatComma3Dp()`. I keep the `?.let` wrapper and the `?: ""` fallback, so null still gives an empty field, and I keep the `remember` keys so the fields still refresh when a value changes. I still need to check that the receiver types match the types of these three values. Any other callers of the helpers probably need the same update. A test should pin down the prefilled text for large values, with grouping for all three and, probably, three decimal places for the two prices. It should also check that null gives an empty field.